When features are saved to the local database and read back, their longitude and latitude should match what was stored to full precision. Today they go through a text conversion on the way out, which may round or fail to parse. Coordinates that drift shift map positions and coordinate labels.

In parseFeature, columns 2 and 3 (longitude and latitude) are read with cursor.getString and then run through Double.parseDouble. That sends a floating-point value through SQLite's own text rendering first. I don't think that rendering is guaranteed to round-trip every double exactly, so values can come back slightly rounded. The conversion may also behave differently under a test runtime than on a device. A null value would throw from parseDouble. The direct fix is cursor.getDouble for those two columns, which reads the stored number without a text step.

The id in column 0 is still read as a string and parsed as a long, the UUID in column 1 is parsed from a string, and the other columns stay plain strings. I'm leaving them as they are. I should check that the table declares the coordinates as REAL. If they are stored as text, getDouble should still convert them, but that's worth confirming. A test should store a feature with a many-digit longitude such as 59.6155571, read all features back, and assert the value matches within a tight tolerance like 1e-9, alongside the id, UUID and name.